The refund page view model depends on helper types and functions whose names (b3.p.a0, b3.p.b0, b3.p.r, a3.a.b.b.g.k.h0, d_2) are unclear and are not part of the standard AndroidX lifecycle API. The screen should build and run against the public lifecycle library, with its factory creating the view model through the normal provider path.

The class currently extends a0 and builds its items LiveData through a3.a.b.b.g.k.h0, which takes the repository's refund result and a lambda over each resource. That matches what a LiveData map transformation does. The nested factory extends b0.d_2 and overrides a method called a. By usage, a0 is probably ViewModel, b0 probably ViewModelProvider, and r probably MutableLiveData, but the names themselves are unclear. I will import the real lifecycle classes under those same aliases. That keeps the rest of the file's references to a0, b0 and r unchanged, which is less churn than renaming every use. The map call becomes Transformations.map. The lambda already handles a null resource through resource?.status, so its behaviour stays the same.

The factory needs real attention. It must extend NewInstanceFactory and override create. If it doesn't, ViewModelProvider never calls our constructor with the repository and actionRepo. It would fall back to reflective construction instead, and that fails for a class with constructor arguments. Other files that use the same aliases probably need the same treatment, and the lifecycle dependency should be checked. A test should get the view model from the factory through ViewModelProvider and check that a SUCCESS resource maps through items.